On the order details screen, the payment countdown for an unpaid order keeps going after the deadline and shows negative time. It also keeps ticking after the screen is closed. It should stop at zero, and end when the screen goes away.

Right now the TimerTask takes 1000 off `time` on every tick and formats `time/1000` for the handler. Nothing stops it at zero, so once the deadline passes the text goes negative. Nothing cancels the Timer `t` either, so after the activity is destroyed it keeps posting messages to a handler whose views are gone. `time` is written on the timer thread but read on the main thread when the user pays, and it is a plain field, so that read may see a stale value. I'll make it volatile.

In the task, I'll clamp `time` with Math.max so it never drops below 0. Once it reaches 0, the task cancels itself after posting the zero. I could instead check for zero in the handler, but stopping in the task also ends the wasted ticks. I'll also override onDestroy to cancel `t`. It stays null when no countdown was started, so it needs a null check. A test should show the text stopping at zero, no further messages after that, and no ticks after the activity is destroyed.